Player2 is hard to read. It stores the horizontal draw position in a field called `stage`, which it takes from the constructor's `x` argument and returns from `getFrameX()`. The name suggests a game level, not a screen coordinate. `animate()` and `paint()` also copy `this` and the `Graphics` argument into local variables such as `player`, `player2` and `graphics`, which adds noise. Please tidy the class so the field name says what it holds and the methods read plainly. Keep the behaviour and the drawing output exactly as they are.

Right now the constructor stores its `x` argument in a private field called `stage`, and `getFrameX()` returns that field. `paint()` uses it as the left edge of every sprite strip, offset by 34 pixels. So the field really is an x coordinate, and the name `stage` misleads anyone reading the drawing code. I'll rename it to `x` so it matches the constructor parameter and the getter's meaning. I'm keeping the public name `getFrameX()` because callers elsewhere may rely on it.

The second problem is the pointless aliasing. `animate()` assigns `this` to `player`, increments the tick counter, and then copies `player` into a second local, `player2`, before switching on state. `paint()` does the same with `player2`, and also copies `g` into `graphics`. None of these locals is ever reassigned to point elsewhere, so they are pure aliases. Replacing them with `this` and `g` changes no semantics; it just removes indirection. The calls to `setState(1)` and `setState(4)` can become plain unqualified calls.

I could also restructure the switch statements, for example by dropping the early returns or merging cases. I'm holding back because this is meant to be a readability change with identical behaviour, and reshaping control flow raises the risk of a subtle slip. Every branch keeps its current logic:
- Frames advance only when `tickCount % 4 == 0`.
- States 0 and 6 toggle between frames 0 and 1.
- State 2 counts frames up to 3, then spends one energy and goes to state 1.
- State 3 counts up to 4, then goes to state 4.
- State 4 alternates between frames 2 and 3.

`paint()` keeps the same image, frame width and height for each state group. It keeps the colour 1048320 and the pip loop (`x - 34 + 14 + i*6`, size 4×6), with the pips' top at y minus the meter image's height.

One edge case to watch with the rename: the constructor parameter is also called `x`. So the assignment has to read `this.x = x`, and every field reference in `paint()` should be qualified with `this.` so nothing binds to a local by mistake. `paint()` takes `y` as a parameter but has no local `x`, so there's no ambiguity there. Still, I'll qualify consistently.

Nothing outside the class should need to change, because `stage` is private and the public method signatures stay the same. I'll still search the project to confirm no reflection or other in-file code refers to `stage`.

For testing, I want to pin down that behaviour is unchanged:
- After constructing with some x, `getFrameX()` returns that value.
- Calling `animate()` three times leaves the frame as it was, and the fourth call advances it.
- In state 2, the frame stops at 3, energy drops by one, and the state becomes 1.
- In state 3, the state becomes 4 after frame 4.
- With a recording `Graphics`, `paint()` draws at `x - 34` and at y minus the relevant image height. It draws one pip per energy unit, spaced 6 pixels apart.